The containers page needs a table content type alongside bar, pie and none. A table should not offer the limit controls (the Limit field, the value and the Apply button) in its caption's modal, because limiting rows makes no sense there. The browser test should also verify this so the behaviour cannot silently regress.

The browser test `limitLayoutOnlyForContentTypesWithLimit` opens containers.zul. For each of bar, pie and none it collects the visible text or values inside `.stContanier-modalLimit-wrapper` in the caption. It expects "Limit,20,Apply" for bar and none and an empty string for pie. A table container is being added to that page. The widget code probably has to treat the table type like pie when deciding whether to show the limit wrapper. That code still needs a look, and the zul page must define a component with id `table`.

I am extending the existing id list and the expected joined string rather than writing a separate test. The same query already separates limited types from unlimited ones. The new trailing empty segment after the final "|" pins down that the table caption has no visible limit elements. The pie width check and the bar intbox interaction stay as they are. The other browser tests, for grid header sclass and search widths, are adjusted alongside this.